The total balance block's feature no longer builds against the current Elm base classes and shared helpers that the rest of the block, including its fragment, is moving to. Its base class arguments, hook names, session store access and helper imports all follow an older shape. The feature should compile and plug into the updated fragment and dependency wiring. Its behaviour must not change: picking an account still saves its currency as the general currency, the loaded accounts still mark the general currency's account as selected, and updates still arrive through the same flows.

Today VelbeLixBlockFeature extends ElmFeature<Msg, Cmd, State> and passes initialState, initialCommands, reducer, effectHandler, and subscriptions as a list. The updated base takes four type parameters in the order State, Cmd, Msg, and a fourth that I fill with Nothing, which is probably the effect type, since the block emits none. Its constructor names are initialActions and actor instead of initialCommands and effectHandler, and subscriptions is a set. The fragment already expects ElmFragment<State, Msg, Nothing>, so the feature has to line up with that. The plan is a rename-and-retarget only; I keep the reducer logic and command handling as they are.

There are a few smaller mismatches. nullIf now comes from app.ui rather than app.functional. The session store exposes userDataPrefs as a property rather than getUserDataPrefs(). toStateful is called with a trailing lambda today. I pass it as selectedAt by name so it cannot silently bind to another parameter that might take a function. The nested State, Cmd and Msg types are not in scope in the supertype list or the superclass constructor arguments. So I qualify them there and import them for the reducer and actor bodies, which use Msg.SelectAccount and Cmd.UpdateVelbeLix.

Switching subscriptions from a list to a set changes nothing here, because each entry is a distinct flow instance built by map, so nothing collapses. Other code still needs checking. The new factory builds the feature from the three providers, and the component wiring and fragment have to agree with the constructor. A test should pin down three things. SelectAccount writes general_currency through userDataPrefs. SetAccounts marks exactly the account whose currency equals the general currency as selected and updates the loading and failure flags. Both subscription flows still deliver messages to the store.